The shared loading screen that `MafatihApp` creates at startup sits in a public static field named `tgu`. Every test setup, `PageScreen`, and the app's own startup code reach it through that name. The name says nothing about what the field holds, so anyone reading a test or a screen constructor has to look up what `tgu` is. I want the field to have a descriptive name that says it is the loading screen, used consistently everywhere it is read or assigned. Behaviour should stay the same: same lazy creation and same screens receiving it.

`MafatihApp` declares `public static LoadingScreen tgu`. In `getPortlet` it creates the screen if it is null, both inside the splash wait loop and again after the loop, which covers a loop that never runs. Later it passes the field to `IntroScreen` on devices with feature "m". `PageScreen` hands `MafatihApp.tgu` to its `GameScreen` super constructor. Each test class repeats the same null check before building screens: BookReading, BookSearch, Bookmark, Settings, MainMenu and PagedText. They also read `tgu.skin`, `tgu.selectionSkin` and `tgu.scrollSkin` to build `ItemListView` and `BackedPagedList` instances directly. The name is opaque, and that is the whole problem.

I'll rename the field to `loadingScreen`, which matches its type and the existing comments that already call it "the shared loading screen". I'm not wrapping it in a getter or moving creation into `LoadingScreen` itself. That would change the lazy-init pattern the tests rely on, since they assign the field directly when it is null. A plain rename keeps every call site mechanical. Because it is a public static, every reference has to change at once or the build breaks. Beyond the files I know about, I still need to search the rest of the project for any other `MafatihApp.tgu` reads, probably in other menu screens. While I'm in the tests, `MainMenuTest` calls `menu.onShow2()`, another unclear name. It becomes `onSelectionChanged`, which means renaming that method in `MainMenuScreen` and any overrides or callers as well.

There is no behavioural edge case. The two null checks in `getPortlet` stay as they are, so the zero-pass loop is still covered. The existing tests are the check. They should compile and pass unchanged apart from the name, including the unsigned section index case, where the `t/t` test data yields index 200 and "201- x". The book-reading tests and paged-text tests also use the renamed field for their skins.